The stored login session type in the session package is named LoginResult2, and the "2" suffix means nothing. It appears in account storage, login callbacks, task results and app startup. It should carry a plain, descriptive name everywhere, so the login flow reads clearly and nobody goes looking for a LoginResult "1".

AppInitTask restores a saved login at startup. It calls AccountStore.get(context).getLastAccount() and holds the result as a LoginResult2. AccountStore's getLastAccount parses the saved preference string through LoginResult2.fromJson, and when that result is non-null its session token goes into the headers and it becomes the current account. The same type also appears in many other places: LoginManager's LoginCallback.onSucceed, the generic parameters of LoginAdditionAccountTask, the Task2.FinishCallback instances in BranelinSDKLoginManager, and CustomerDataHelper.

I am renaming the class to LoginResult rather than adding an alias or subclass. Java has no type aliases, and a subclass would leave two names in use. In this file only the import and the local variable's type change; the restore logic and null check stay as they are. The callback parameter in LoginManager, result2, becomes result so no leftover suffix remains. Persistence should be unaffected as long as only the class name changes and the toJson/fromJson format does not. A test should confirm that an account saved before the rename still loads through getLastAccount, and the whole project must compile with no remaining LoginResult2 references.